The my-writings screen misbehaves in several ways. Event-bus subscriptions keep running after the screen is gone, so events can reach a dead activity and leak it. A like event for a feed that isn't in the list crashes it. An empty permission result crashes it. A failed comment like or unlike immediately retries itself, which can loop without end while offline. The group list is also lost when the system recreates the activity. The screen should survive all of these cases. Failures should be reported to the user, and a network failure should offer a manual retry.

In `setEvent()` the activity subscribes to a series of singleton event buses: `GroupListEvent`, `FeedGoodEvent`, `DeleteFeedEvent`, `WriteCommentEvent`, `DeleteCommentEvent`, `ModifyCommentEvent` and `ShareFeedEvent`. It never ties those subscriptions to its own lifetime. The buses outlive the activity, so every subscription keeps a reference to the activity and its adapter after it is destroyed. Opening the screen again stacks up more subscribers. The fix is to compose each chain with `bindToLifecycle()` after its filter. `BaseActivity` probably already exposes that, and I should confirm it does. This is cleaner than keeping a list of subscriptions to unsubscribe in `onDestroy`, and it matches how lifecycle binding is probably used elsewhere.

The `FeedGoodEvent` handler passes `mAdapter.getItem(feedGoodEvent.feedId)` straight into `setGoodChecked`. The event is global. A like made from another screen can name a feed that this list never loaded, so the lookup can return null and `setGoodChecked` then dereferences it. I'll pull the lookup into a local `FeedInfo` and only set the like state and call `notifyDataSetChanged()` when the item exists. Skipping the refresh for unknown feeds is correct, because nothing visible changed.

In `onRequestPermissionsResult`, request code 98 reads `grantResults[0]` and `grantResults[1]` without checking the array. Android can deliver an empty result when the request is interrupted, so those reads can go out of bounds. I'll require `grantResults.length > 1` before looking at the values. Anything shorter then counts as not granted and the download does not start.

The comment-like paths are the worst of these. In `onClickCommentLike` and `onClickCancelCommentLike`, `onError` just calls the same method again. With no network this becomes a tight, endless request loop. It also sends a doomed retry on server-side errors. I'll split the handling on `errorCode`. An empty code probably means the request never got a server answer, so I show a snackbar on `mCoordinatorLayout` with `R.string.message_network_fail` and a `R.string.retry` action that re-issues the same call. That keeps the retry but leaves it to the user. A non-empty code means the server answered with an error, so I show `message` in a toast. I still need to check that `SnackbarUtils.show` has a signature that takes a view, two string resources and a click listener. I also need to check that `TextUtils` is imported.

For recreation I'll override `onSaveInstanceState` and put `mGroupList` in the bundle under "groupList" with `putSerializable`. That depends on the list's runtime type being `Serializable`, which I need to verify. Saving alone does nothing until the list is read back. The restore side in `onCreate`, or wherever the group list is first set up, still needs a look. It should read the same key when `savedInstanceState` is non-null instead of waiting for a new `GroupListEvent`.

Tests should cover several cases. A `FeedGoodEvent` with an unknown `feedId` should not crash and should not refresh the list. A permission callback for code 98 with an empty or one-element result should not start the download. A comment like that fails with an empty error code should show the retry snackbar exactly once and must not re-issue the request on its own. A failure with a non-empty code should show a toast. Finishing the activity and then posting on each bus should not reach the handlers. A recreated activity should still have the same group list.